The recommendation rows collector in the player bindings no longer builds against the rest of the app. It still refers to row item types, adapter members, a list-submission call and a logger that the current model and player classes do not provide under those names, so the player screen cannot be compiled. It needs to work with the current types again and behave exactly as before. The playback controls row comes first, then the detail and recommendation rows. Recommendation rows keep their initial focus positions, and a row with no data still shows its header.

Right now the collector reads the revisioned row list and does two things. It builds a map of initial focus positions from every `SearchRowItem.SearchRecommendationRow`, turning the 1-based `focus` into a 0-based index. It then hands `submitList` a list that starts with `rowsAdapter.playbackGlue.controlsRow`, followed by an `ObservableValue` for each details row and an `ActionViewHolder` for each recommendation row. Each of those holders wraps an `ArrayObjectAdapter` built from `cardPresenter`. The trouble is that these names no longer line up with the project. The row variants are now probably `SearchRowItem.DetailsRow` and `SearchRowItem.RecommendationRow`. The adapter holder probably exposes `playbackAdapter` and `imageLoader`, and its list call is `commitList`, which takes a second argument. The `app.logging.Logger` import no longer resolves either.

I'll bring the file in line with the sibling binders I'm touching alongside it, such as the outage, timeout and progress bar binders. That means importing Timber aliased as `Logger`, importing `kotlinx.coroutines.flow.collect` explicitly, and opting in to `InternalCoroutinesApi` at file level, because these binders collect through hand-written `Flow`/`FlowCollector` implementations. I could keep the old names alive with type aliases, but that would only hide the drift and leave this file unlike its siblings. Renaming to the real members is the cleaner choice. `commitList` gets `null` as its second argument, since nothing needs to run after the list is committed. The empty fallback becomes `listOf<Any>()`, because the untyped `listOf()` may no longer infer a type once it sits beside `row.row.data` in the elvis expression.

Behaviour has to stay the same in every case. The controls row is always first. Rows with no `data` get an empty adapter, so their header still appears. The positions map covers only recommendation rows and is keyed by row id. A test should feed in mixed details and recommendation rows and check the adapter order, the 1-based to 0-based focus conversion, and that a row with no data still ends up with a header and an empty adapter. I still need to confirm what `commitList`'s second parameter expects before relying on `null`.